The persistent queue loses or corrupts state when disk I/O fails partway through. If loading the next item from disk fails during a pop, the popped item has already been dropped from memory and its file deleted, so it is gone, yet the caller gets an exception instead of it. If writing a new item fails, the ID and size counters still advance and a partial file may stay behind. A file with an unreadable header also leaves its file handle open. Any failed pop or add should leave the queue exactly as it was, with no leaked handles.

Today the pop path removes the head entry from memoryItemStore, deletes its backing file, decrements queueSize, and only then tries to refill memory by opening the file named maxItemIDInMemory + 1. That refill can throw: the ObjectInputStream constructor reads a header, and readObject can fail. When it does, the exception leaves the method, the result is never returned, and the head item is already gone from memory and from disk. So the item is lost without ever being handed to anyone.

I want pop to commit only after everything that can fail has succeeded. I'll read the head with get(0) instead of removing it, do the refill, and only at the end remove the head, delete its file and decrement queueSize. If the refill throws, the queue is untouched and the same item is still at the head on the next try. The file delete comes after the refill because its failure is only logged and does not throw. Another option is to catch the refill error and still return the item, but that hides a corrupt file and leaves maxItemIDInMemory inconsistent. Failing cleanly and keeping the head is the simpler guarantee.

Moving the removal changes two conditions, because the head is still in the list while they run. Memory is about to lose one slot, so the refill guard can't be the existing memoryItemStoreIsFull(). That helper probably checks size against maxMemoryStoreSize, and I need to check how it does. The guard becomes memoryItemStore.size() <= maxMemoryStoreSize, so one pop frees one slot as before. The check in the else branch that resets maxItemID and maxItemIDInMemory to 0 must become size() == 1, meaning the head is the last item. Nothing after those resets can throw, so running them before the removal is fine.

addItem has the mirror problem. It bumps maxItemID and queueSize before writing, so a failed open or writeObject leaves the counters counting an item that isn't there, and it may leave a partial file on disk. That file would be picked up later by the constructor or by a refill. I'll write to maxItemID + 1 first and track success with a flag. On failure I delete the file in a finally block and let the exception propagate. I increment the counters only once the stream has closed cleanly, so the next add reuses the same ID.

The header read is its own leak. If new ObjectInputStream throws, the FileInputStream under it is never closed, and the try/finally that closes ois only starts after construction. This happens in both the constructor's loading loop and the pop refill, so I'll move the opening into one private static helper. It closes the FileInputStream and rethrows if the header can't be read, and both call sites use it.

Tests should pin these down. First, set up a queue that holds more items than memory allows and corrupt or truncate the next file on disk. Popping should throw, and afterward the head item's file still exists, queueSize is unchanged, and once the bad file is fixed a pop returns that same item. Second, make a write fail, either with an item whose writeExternal throws or with a directory that can't be written. That add should leave no file named with the next ID and the counters unchanged, and the next good add should take that ID. Third, popping the last item should still reset the IDs, and on a platform that locks open files, a file with a bad header should be deletable once loading has failed.